In WorkoutActivity, the method named updateTimerIcon does more than update an icon: it starts or stops the background chronometer and reports whether it is running. The name hides that, so callers misread it. The name should say what the method actually does.

Today updateTimerIcon gets the MBackGroundChronometerView instance, calls its toggleTimer, and returns whether the timer is now running. onTimerClick relies on that return value and shows the timer dialog when the result is false. The fully-connected branch and onRangeCleared (when isAutomaticTimer is set) call it only for its side effect. Anyone reading those call sites would assume the icon is refreshed. In fact the timer's state flips. WorkoutStartActivity has a sibling method with the same misleading name that toggles the chronometer and then sets the drawable, so the naming problem is probably shared.

I am renaming it to toggleTimer, which matches the manager call it wraps, and updating all three call sites. I keep the body and return value unchanged because this is only a clarity fix. I am not splitting it into separate toggle and icon steps. Whether toggling is the right action in the connection and range-cleared callbacks still needs its own look. The new name makes that question visible. A test should confirm that behaviour stays the same: tapping the timer while the toggle result is false still opens the dialog.